The guide panels, including the local-input guide, the input-text guide and the mouse scroll and double-click guides, look up their child views by id and use the results straight away as if the lookup could never fail. Now that these lookups are typed as possibly returning nothing, the panels no longer build cleanly. They should build again and keep behaving exactly as they do today. If a layout ever lacks an expected view, the panel should fail at once and clearly at the point of lookup, not go quietly wrong.

In `InputTextByLocalGuidePanel`, `initView` fetches `set_input` and `iv_anim` and wires a touch listener plus an animation onto them. The keyboard step fetches `iv_keyboard`, `iv_input`, `iv_send_anim`, `stv_send`, `tv_tips_1` and `tv_tips` and toggles their visibility. It later fetches `set_input` again to type "privilin" into it. `showSuccess` fetches `iv_success` and `ll_success_nav`, plays the success animation, and binds `tv_once_more` to `onceMore()` and `tv_next_step` to `nextStep()`. Every one of these results is used as a non-null value: properties are set on it, and `also` and member calls are made on it directly.

The trouble is the type of the lookup, not the logic. The `findViewById` these panels reach is probably now seen as returning a nullable `T?`, either through the base guide view or through how the platform signature is exposed. Once that is so, none of these uses compile. The sibling panels, `InputTextGuidePanel`, `MouseScrollPageGuidePanel` and `MouseDoubleClickGuidePanel`, follow the same pattern and need the same treatment, so I am handling them together. In the scroll panel there is also an unclear `f(...)` call on the APNG drawable that should become `registerAnimationCallback`, which is the name the callback API actually carries.

I am adding a non-null assertion at each lookup. I could use safe calls (`?.`), but that would skip the visibility changes and click wiring without a sound whenever a view is missing, leaving the guide stuck with no hint why. `requireViewById` depends on the API level, and moving to view binding is a much larger rewrite than this needs. The layouts are supposed to contain every one of these ids, so a missing view is a real bug. Failing with a null-pointer error right at the lookup is the clearest signal. It also keeps the local `val`s non-null, so the code after each lookup stays as it is.

A few spots need care. The `set_input` lookup that opens an `also` block has to be asserted before the `also`, so that `input` inside the lambda is non-null for `setOnTouchListener`, `setText` and `postDelayed`. The assertion runs when the lookup runs. That means the second `set_input` lookup only fires once the keyboard step gets that far, not when the panel is built. The `isHandle` guard still makes the keyboard step run once, and nothing in the flow or the timing changes. In the other panels, fields such as `scrollView`, `ivAnim` and `successView` get the same assertion at assignment, so their declared types can stay as they are.

To test this, I would inflate each guide panel against its real layout and run `initView` without a crash. Then I would drive the local-input flow by sending an ACTION_UP to `set_input` and checking that the keyboard and send views become visible. After that, I would reach `showSuccess` and confirm that `tv_once_more` and `tv_next_step` call `onceMore()` and `nextStep()`. A layout with a missing id should throw at the lookup.